ToolbarContentLambda, and other composable content lambdas across the UI code, declare their composer parameter with the opaque type o_2 from package w1. That hides what the parameter is. They should be typed as the real Compose runtime Composer, so the code reads clearly and matches the rest of the UI layer.

Right now ToolbarContentLambda implements Function2<o_2, Int, Unit>, and its invoke takes composer: o_2. The body calls composer.B() and composer.R() to skip the group when the low two bits of changed equal 2. The type name says nothing about what the object is. Other content lambdas carry the same alias, including ReceiptTextContent, PanelContent, SummaryCard, DialogButtonContent and TopBarActions. So this is a sweep: each file gets the same treatment.

The fix is to import androidx.compose.runtime.Composer in place of w1.o_2. I then use it in both the Function2 type argument and the invoke signature, leaving the body alone. I am not adding a typealias or a wrapper, because that would keep the indirection. The companion's shared instances and the index-to-branch mapping stay untouched. Call sites that pass these lambdas probably still need a look, so the types line up everywhere. The main check is that the project compiles and the toolbar still renders each slot the same way.